The "pause all" and "start all" actions in DownloadUtils do nothing. They loop over every saved download task and read its torrent hash, but they never touch the torrent engine, so tapping either control leaves every torrent exactly as it was. Users expect "pause all" to stop the transfers that are running and "start all" to resume the ones that are paused.

Both methods in DownloadUtils take the list of AddTaskInfo, pull out getTorrentHash() for each, and then discard it. The bulk-resume loop is already wrapped in a try/catch for each task, so the only missing piece is the engine call. The engine gives me pauseResumeTorrent(hash), and DlInfoAdapter already uses it for the single-item button. It is a toggle, though. If I call it blindly on every task, "pause all" would restart anything that was already paused, and "start all" would pause whatever is running. So I check the current state first with makeInfoSync(hash). When pausing, I toggle only DOWNLOADING or DOWNLOADING_METADATA, so torrents still fetching metadata get stopped as well. When resuming, I toggle only PAUSED.

Some edge cases need care. A task can exist in the database but not in the engine. The adapter treats that as a "失效资源" row, so a null TorrentInfo has to be skipped. Finished, seeding or errored torrents must be left alone. In the pause method I look up the engine once, before the loop. Tests should check that a mixed list ends with every running torrent paused and every paused one running. They should also check that calling either method twice in a row changes nothing, and that a hash with no engine entry is skipped without any error.